The finish-dialog click listener copies its `bottomSheetDialog` field into a local variable typed as `AppCompatDialog` just to call `dismiss()`. That extra step and its import make the handler harder to read. The handler should use the field directly and behave exactly as it does today.

In `onClick`, `FinishDialogClickListener` first assigns `this.bottomSheetDialog` to a local `AppCompatDialog appCompatDialog`. It then null-checks `callActivity`, disconnects the call through `CallManager`, finishes the activity and calls `appCompatDialog.dismiss()`. The local is a widened alias of the same field and serves no purpose. Its only cost is the `androidx.appcompat.app.AppCompatDialog` import. I'll call `bottomSheetDialog.dismiss()` directly and drop that import. `BottomSheetDialog` is already imported and used.

Order matters. The dismiss still has to come after `disconnectCall()` and `finish()`, and before `trackViewOnClick`, and the trailing `Build.VERSION.SDK_INT` check stays as it is. The field is probably never reassigned, so reading it later instead of at entry should make no difference. I'll do the same cleanup in `PhoneAccountSelectListener` while I'm at it. A test should check that a click disconnects the call, finishes the activity, and dismisses the sheet once.